In the receiving entry form, two things go stale. When a purchase order line is pulled into the lines table, the total amount field does not update to reflect it. When a receiving record is deleted, the purchase order line still reports the old received quantity. Both should follow the actual detail lines, so users see correct totals and purchase order lines can be received again.

The summary bean fires property changes for the item count when a line is added or removed. Nothing tells listeners that the original amount moved too, so the bound total amount field keeps its old value. The cleanest fix is in the summary entity: whenever it fires "numberOfItems", it also fires "originalAmount" with the freshly computed getOriginalAmount(). I pass null as the old value so the event always goes out. That keeps every caller that changes the list correct without touching the form code in each place. On delete, the loop in the transaction unlinks each detail from its purchasing line's receiving list. It never recomputes ReceivedQuantity, so the persisted value stays at whatever was received. I'll call recomputeReceivedQuantity() on the purchasing entity right after removing the detail from its list. That method's exact behaviour still needs a look.

The test extends the existing receiving flow. After a purchase order is loaded, it checks that the total field's value is 100.0. After saving a quantity of 8, it clicks delete and expects the confirmation and "Record deleted." prompts. It then checks that purchasing.ReceivedQuantity is back to 0.0.